Several fragments name their local variables after the wrong type. A SlidingImageFragment is held in `imageViewFragment`, a MovieDetailFragment in `bookTicketFragment` or `eventsDetailFragment`, and a movie list in `eventsResponses`. These names mislead readers. Each local should be named after what it actually holds, with no change in behaviour.

In ExperienceDescreptionFragment, the RecyclerView touch listener builds a SlidingImageFragment. It puts "imagelist" and "imageposition" into a Bundle, sets the arguments, and replaces R.id.flContent while adding to the back stack. The local holding that fragment is called `imageViewFragment`. That reads as if a different fragment class is being opened, probably one left over from before the sliding viewer existed. The same mismatch appears in ExperienceGalleryFragment, NotificationFragment and MovieFragment, so I am fixing them together for consistency.

This is a pure local rename. The new name is `slidingImageFragment`, matching the class and the camel-case style used elsewhere. Because the variable is method-local, no callers outside the listener are affected. The bundle keys, the container id and the back-stack behaviour all stay the same. I prefer a rename to leaving a comment because the name itself is what misleads.

There is no new behaviour, so nothing new needs testing. The project should still compile, and tapping an image should still open the slider at the tapped position.